This playlist manager service no longer builds against the current playlist and audio-service API. It still refers to the old loader and expander type names, the old loader state enum, an old error check, an old playlist factory call, the playlist's old name field, an old track-adding call on the expander, and the old audio-service callbacks for "loaded" and "expanded". Its sibling playlist managers are moving to one shared vocabulary. This one should match them, so the project compiles and all the managers read the same way. Loading, saving, expanding and cancelling should behave exactly as before.

Right now the service keeps two volatile fields, `playlistFile` and `expander`. `onStartCommand` writes them on the main thread and `onHandleIntent` reads them on the worker thread. They are typed as `Playlist.Loader` and `Playlist.Expander`. Loading creates a fresh loader and takes `now` before calling `load`. It then checks `isCancelled()` and `hasError()`, and it treats the file as fresh when `maxAge <= 0` or when the age falls between 0 and `maxAge` inclusive. In that case it calls `createPlaylist`, sets FRESH, and notifies `AudioService.playlistLoaded`. Expanding builds an expander from the playlist's id and `name`, copies category, author and genre, and chains `withTracks(...).build()`. On success it calls `AudioService.playlistExpanded`. Both cancel and `onDestroy` set the loader's state to `Playlist.Loader.State.CANCELLED`.

The shared `Playlist` and `AudioService` types are being settled on one set of names. The loader is `PlaylistLoader` with a `LoaderState` enum and a `hasFailed()` check, and it hands back its result through `getPlaylist`. The expander is `PlaylistExpander` with `addTracks(...).build()`. The playlist exposes `title`. The audio-service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The other playlist managers are moving to these same names, and some come from quite different spellings: `Storage` with `read`/`write`, `isWaiting`, `expand(...).toPlaylist()`, and `STATE_CANCELLING`. This file has to follow, or it will not compile.

I could keep the old names alive as aliases or thin wrappers inside `Playlist`. That would leave two vocabularies for the same operations and make the managers harder to compare, so I would rather update the call sites. Every edit here is a rename: types, enum path, methods, and one field. None of the control flow changes. The volatile declarations, the SAVING guard in `onDestroy`, the `cancelled` latch, and the freshness condition all stay exactly as they are. The redundant null checks after each `new` are odd but harmless, and this is not the place to touch them.

The risk is semantic drift behind the new names. I need to confirm a few things in `Playlist`. `hasFailed()` must be true in the same cases `hasError()` was. `getPlaylist(this)` must still build the playlist from the loaded data, and not return something cached or null, where `createPlaylist` did. `title` must hold what `name` held. The loader must still expose a `timestamp` field and a `state` field that can be assigned directly. The new state must still be `CANCELLED`, a terminal state, so that `isCancelled()` reports it the same way. The expander must still offer `cancel()`, `isRunning()` and `isPending()`, and the loader must still offer `isRunning()` and `isPending()`. The `AudioService` hooks must stay static with the same argument.

Beyond this file, the other playlist manager variants need the same treatment. So do any remaining callers of the old `Playlist` or `AudioService` names, which probably include more than the files I have already looked at. A project-wide search for `Playlist.Loader`, `Playlist.Expander`, `playlistLoaded`, `playlistExpanded`, `createPlaylist` and `.name` on playlists should settle that.

For tests, I want to pin down the behaviour the renames must not disturb. A file inside `maxAge`, or any file when `maxAge <= 0`, should yield FRESH and exactly one `onPlaylistLoaded` call. An older file, or one with negative age, should yield STALE with no callback. A cancel intent should leave the loader in `LoaderState.CANCELLED` and make later loads and expands report cancelled. `onDestroy` should not cancel while the status is SAVING. A successful expand should carry the source playlist's title, category, author and genre, and should fire `onPlaylistExpanded`.